The document and attachment download paths, and the helper that turns a picture string into a Bitmap, use local variable names that say the opposite of what the variables hold. `originalFile` holds the still-encoded Base64 text rather than the original file. `encodeByte` holds bytes that have already been decoded. In the attachment download, the request parameter is called `documentParam`. I want these names to describe what they hold, so the decode flow is clear to readers. Behavior must not change.

In both download methods the current code copies the response body into `file` and reads the whole file back as a string into `originalFile`. It then deletes the file and rewrites it with `Base64.decode` applied to that string. The name suggests the decoded file, but at that point the variable holds the Base64 text, which makes the decode step confusing. In `getBitmapFromString`, the array named `encodeByte` is the output of `Base64.decode`, so the name says the reverse of what it holds. In the attachment download, the `WebApi.DownloadAttachmentParam` built from the serialized attachment is named `documentParam`, probably copied from the document path.

This is a pure rename. `originalFile` becomes `encodedContent` in both download methods, `encodeByte` becomes `decodedBytes`, and `documentParam` becomes `attachmentParam` in the attachment path. All of these are method-local, so no other references need updating outside the methods touched, and the compiler will catch any use I miss. I thought about folding the two identical copy, decode and rewrite blocks into one shared helper. I'm keeping this change to naming only, so it stays easy to review and there is no chance of altering the behavior of the file handling or `executeWithAuthRetry`.

Nothing changes at runtime. The same calls happen in the same order with the same arguments, and the empty catch in `getBitmapFromString` stays as it is. No new tests are needed. Any existing tests over downloads or bitmap decoding should still pass. If there are none, a test could check that a Base64 body is written to `file` as its decoded bytes.